The test KDoc comments cite tracker references like "Job 44", "Issue 42" and "issue 47". Readers outside the tracker can't follow these, and the references go stale. Each comment should describe only the behaviour the test pins down. Across the test suite, the comments should keep their meaning and read as plain descriptions of what is checked.

In PaymentMethodsActivityTest, three KDoc comments open with tracker labels. One is "Job 44 (issue 14's PaymentMethodsFragment)" on savedCardIsListedShownAndRemoved. Another is "Job 44" on aDeclinedCardIsRefusedAndAGoodCardAdded, with a parenthetical "issue 47". The third is "Issue 42" on the add-card form test. Each label is followed by a plain description of the behaviour, so the labels add nothing a reader can use. The same pattern runs through the other test files. I am clearing them all so the suite reads one way. I am not leaving a few behind.

I'll drop only the labels and keep each description intact. The first comment still needs its subject once "issue 14's" goes, so it becomes "In PaymentMethodsFragment, …". In the second, the "issue 47:" inside the parenthesis goes and the typed "09/31" detail stays. In the third, the text begins at "From the start…" with a capital. Code, test names and assertions stay the same, so behaviour cannot change. The only check is that the tests still compile and run.